Callers in other modules expect CommonPassActivity to offer the usual createIntent factory, both with and without the image-response flag. Today it only has createLaunchIntent and createLaunchIntentWithFlags, so those call sites fail to compile. They need entry points that behave exactly like the existing launch intents.

CommonPassActivity already builds its launch Intent in createLaunchIntentWithFlags(context, propWrap, showBottomAction, showImgResponse). The three-argument createLaunchIntent forwards to it with showImgResponse set to true. Elsewhere in the project, callers are probably being moved to plain createIntent names, much as ModuleMineServiceImpl and BroadCastReceiverUtil are gaining readable entry points. For this activity, a createIntent name simply does not exist. I could rename the existing methods, but other callers may still depend on them. So I add two createIntent overloads. The three-argument one delegates to createLaunchIntent, which keeps the default of true. The four-argument one delegates to createLaunchIntentWithFlags.

Because both overloads only delegate, all the extras and the patch-proxy handling stay in one place. The ambiguity to watch is the defaulted showImgResponse. A test should check that createIntent(ctx, wrap, b) yields the same extras as createLaunchIntent(ctx, wrap, b). It should also check that the four-argument form passes showImgResponse through unchanged.